ReceivedInvitationPresenter refers to its Rx subscription handle and subscribe call through cryptic short names such as `i.a.w.b_2` and `.d(...)`. Other presenters now use the readable RxJava API. This one should match them so the invitation observation code is understandable and consistent.

Right now the presenter stores the result of `invitationRepository.observeInvitation(pendingUuid)` in a field typed `i.a.w.b_2`. It subscribes through a one-letter method `.d(...)` whose lambda calls `c().showInvitation` when a view is attached. The other presenters, such as ConnectivityPresenter, TypingPresenter and ContactPresenter, are moving to `io.reactivex.disposables.Disposable` and `.subscribe(...)`, where the old code had `b_2` and `.d`/`.a`. This class is the odd one out, and nobody can tell what `.d` means without chasing it.

I'll type the field as `io.reactivex.disposables.Disposable`, fully qualified to match how the old type was written, and call `.subscribe(...)` with the same single consumer. I'm not adding `observeOn(AndroidSchedulers.mainThread())` or an error consumer the way some sibling presenters have. Doing so would change behavior rather than just naming. Whether the repository already emits on the main thread probably needs a separate look.